The unban command's code is hard to follow because of its variable names. The document returned when the target's ban record is deleted is called `bans`, though it is a single record. The records swept up because they share the target's address are called `bann`, which reads like a typo and says nothing about where those records come from. Anyone maintaining the unban flow has to work out what each variable holds. The names should describe their contents. This is a readability cleanup only, so the command must behave exactly as it does now.

In the unban command, both the silent path and the broadcast path first delete the matching ban record with findOneAndDelete, using the document returned by find(ban).first() as the filter. The deleted document goes into a variable named `bans`, and its "ip" field is read out. If that address is not "-1", a while loop deletes every other banned record with the same "ip". Each of those goes into `bann`, and its "uuid" is parsed to look up the OfflinePlayer for the notices. The logic is fine. The names are the problem: `bans` is plural but holds one record, and `bann` differs from it by a letter while holding something different.

I'll rename the first variable `removedBan`, since it is the record that was just deleted and is still readable afterward. I'll rename the loop variable `sharedIpBan`, because what makes those records different is that they share the target's address. I considered shorter names like `record` or `doc`, but they would lose the difference between the two roles, and that difference is the main thing a reader needs. I'm keeping `ip`, `players` and `ban` as they are. `players` is a bit off for a single OfflinePlayer, but I'd rather keep this change limited to the two confusing document names.

The same naming exists elsewhere. The unmute command copies this pattern, including `bann` in its address loop over the muted collection, and gets parallel names: `removedMute` and `sharedIpMute`. The history-appending code in the ban and tempban commands uses `bans` for the history document and `banss` for the list inside it. There `history` for the document and `bans` for the list reads naturally. Each rename has to cover every use inside its own block: the cast from get("bans"), the null check, the add, the put, and the replaceOne or insertOne argument. Since the names are block-local, nothing collides. I'll grep for any remaining `banss` or `bann`, because other commands probably share the same pattern.

No behavior should change. The filters, the "-1" check, the loop condition and every message stay the same. A test should check this: when unbanning a player whose address is shared by other banned accounts, every record with that address is removed and each account gets exactly one notice. When the stored address is "-1", only the target's record is deleted. A ban applied to a player with existing history should still append one entry containing "startOfBan" and "endOfBan" to their "bans" list.